The History tab on the home screen shows nothing. When a user switches to it, they see only the bottom tab row on the screen background, with none of their saved generations. The tab should list past generations newest first, with a loading spinner until the list is read. It should show the history banner for users without pro. Each entry should be openable in the result view and deletable after a confirmation.

Today, in HomeScreen, the non-Home branch builds a Scaffold whose bottomBar is HomeScreens.selectionContent(1, onTabSelected, …) and whose content lambda is empty. So selecting History draws only the tab row over screenBackgroundColor(). The history UI pieces already exist in app.history.ui (CropScreenContent for the list, HistoryEditorContent for the confirm action, the delete dialog content). Nothing composes them into a screen, and HistoryEditorContent still uses the old Uploader and unclear state types rather than HistoryFileStore, MutableState and MutableIntState.

I'll add a HistoryScreen composable in app.history that takes config, the pro flag, onTabSelected and an onOpen callback. HomeScreen then just calls it. Opening an entry must feed the same result flow the home screen already drives. So in HomeScreen I remember a ResultEntryHandler built from context, featureState, photoUri, styleId, styleName, taskId, resultUri and routes. I wrap it as an (Any?) -> Any? lambda that casts to GenerationHistoryEntry. Building it inside HomeScreen avoids threading all those states into the history package. The banner is gated on config.historyBannerAdsEnabled && !pro, which is why billing.state.pro is passed in. Reloading after a delete works by bumping an int state that the read effect is keyed on.

I also want a HomeScreens.actionRow that wraps v6.IoUtils.actionButton in a padded row, so the history pieces have a back-arrow row to call. For tests: the tab should show a spinner before the read finishes. It should omit the banner for pro users. Delete should only remove an entry after confirmation and then re-read the list. Open should pass the tapped entry to the result handler.